On the KYC verification screen, every time the Aadhaar details state is rendered, another text watcher is attached to the Aadhaar number field, and the older ones stay attached. After a few re-renders, one edit fires several handlers for the same input. Edits should trigger exactly one handler, bound to the latest details, however often the state renders.

Right now, each time this state branch renders, it disables focus on etAadharNumber, wires aadhaarEditButton, sets the text from state.details, and then adds a fresh AmountTextWatcher(8, this, state.details). The comment already admits that earlier watchers stay attached. So the EditText collects watchers that each hold an older details object. One keystroke then runs the type-8 callback once per past render, possibly against stale details. The setText call itself may also reach watchers left over from earlier renders.

I'll keep a reference to the current watcher in a fragment field. On each render I remove that watcher if it exists, then create and attach a new one with the current details. I could attach the watcher once and leave it, but the watcher captures state.details, so it has to be rebuilt whenever details change. On the first render the field is null, so nothing is removed. A test should re-render the state several times, edit the field, and check that the callback fires exactly once, with the newest details.